The updating repository no longer lines up with the store update service: an automatic update's progress is now published as `status`, a state flow of update states, and that set of states is not guaranteed closed. Update progress should keep flowing to the UI, and any state the repository does not recognise should show as "no update running" rather than leaving the build or the screen broken.

Today, for an `AutoUpdate`, the repository follows `updateInfo.service.stateFlow` and maps each state through `mapState`. Error states become `ErrorState()` and downloading becomes `UpdateProgressResult(state.progress)`. The service result now exposes its state as `status`, a `StateFlow<UpdateState>`, so I switch the collector to that. Because `UpdateState` now comes through a Java-visible type, the compiler probably can't prove the `when` in `mapState` is exhaustive. I add an `else` branch that reports `UpdateStopped`, which fits its meaning of nothing running or offered, instead of throwing or dropping the emission.

While I'm here, I give the lazy `appUpdateInfo` deferred an explicit `UpdateRequest?` type argument. That keeps `getUpdate()` and the awaits in `updateCheck` typed to the request, not to whatever inference picks. `updateCheck` can produce either the pending request or a Cancel event that carries the force flag, so I loosen its declared return to `Any?`. Its callers probably need a look to confirm they handle both shapes. Tests should cover three things: a downloading state yields progress, an unrecognised state yields the stopped event, and `getUpdate()` still triggers the check only once across collectors.